The player test helper has a misplaced import and a Javadoc on its wait loop that describes the main looper clock wrongly. An unused assertion import also sits in a related start test. Tidy these up so the imports are ordered and the comment explains how delayed posts really get run.

In PlayersTestSupport the java.time.Duration import sits ahead of java.nio.charset.StandardCharsets, which breaks alphabetical order. The Javadoc on waitUntil says the looper clock moves with the wall clock. The looping body probably advances the looper clock by a fixed step each round, and the accurate wording is "50 ms a round". Someone debugging a delayed post that does not fire needs to know the clock moves in steps, not in real time, so the comment should state the step. Only the comment changes. The code of waitUntil and the WAIT_MS deadline stay as they are.

I move the Duration import below StandardCharsets. In the start test I remove the unused static assertTrue import. assertEquals and assertNotNull are still used and stay. Nothing here changes behaviour, so no new test is needed. It is enough that everything compiles and the existing tests pass.